Several names in the plate loader code say the wrong thing, and that makes it hard to follow. One method finds the 2.5 fractional plate but is called "standard". The per-plate field holds a plate count but is named reps. Labels and fields are named for the wrong quantity. Rename them to match what they mean, with no change in behaviour.

Today findStandardPlate walks plates from index 0 and returns the first entry whose weight equals exactly 2.5F. It has no end test, so it depends on the precondition that such a plate exists. Its callers use it to put the single fractional plate on when the total has an odd half. The name suggests a normal plate, not the fraction plate, so I'm renaming it findFractionPlate. WeightEntry's reps field actually holds how many of that plate go on each side, so it becomes count. That rename reaches WeightEntry itself, the reset loop here, and the greedy fill in ActPlateLoader. Over there, reps is really the bar weight and barLabel shows plates, so those get renamed too.

Inside the loop I'm also dropping the throwaway list and next locals in favour of plates.get(index) and index + 1. That keeps the same order and the same exact float compare. I'm leaving the missing bounds check as it is, because this is a rename only. Other callers of the old names probably exist and still need a search. A test should check that the 2.5 entry comes back and that the computed counts stay the same.